The model class that SimpleTargetParser fills has had some accessors renamed. The image field is now reached through getImage/setImage, and the order field through getSortOrder/setSortOrder. The parser still calls the old imageUrl and order accessors, so it no longer compiles against the model. It needs to follow the new names while keeping the JSON wire format ("imageUrl", "order") exactly as it is, so existing payloads still round-trip.

At present SimpleTargetParser reads the "imageUrl" key into setImageUrl and the "order" key through nextInt into setOrder, wrapped as an Integer. On write it emits "imageUrl" and "order" only when getImageUrl or getOrder is non-null. The model's accessors have been renamed to image and sortOrder, so those calls no longer resolve. The fix is to point the read and write paths at setImage/getImage and setSortOrder/getSortOrder. I could instead rename the JSON keys to match the new Java names, but that would break compatibility with servers and stored data. I could also keep old-named delegates on the model, but that just keeps the confusion going. So I leave the key strings untouched.

The behaviour around nulls stays the same. A JSON null is skipped and leaves the field null, and a null field is left out on write. This matches the other parsers I am adjusting alongside, such as setTotal in SearchTrackingActivitiesResultParser and setImageUrl in ChallengePrizeItemJson. Callers elsewhere that still use getImageUrl or getOrder on this model probably need a look too. A test should parse an object with "imageUrl" and "order", check getImage and getSortOrder, and confirm that writing it back produces the same keys and values. It should also check that null or absent values are omitted.